When a capture result is read back from a parcel, the rectangles it ends up with depend on what the receiving object already held, not on what was written. A result without rects drops incoming rects, and one with rects misreads a parcel that carries none. Reading should reproduce exactly what was written.

Right now `readFromParcel` reads `status` and the bitmap, then branches on the local `rects`. If the object already has a list, it skips two ints (presumably a presence flag and a count) and reads into each existing `Rect` in place. If it has none, it skips one int. Either way the parcel's own flag and count are ignored. A result with no rects reading a parcel that carries two leaves those rects unconsumed. Everything after them in the parcel is then misread. A result with rects reading a "no rects" entry reads a count and rect data that are not there. A size mismatch goes wrong in the same way.

I am letting the flag and count drive the read. The existing `Rect` objects are still reused when the count matches, which keeps the in-place reuse the current code intends. Otherwise I build a fresh list with `Rect.CREATOR`. A zero flag sets `rects` to null. That means `rects` has to be assignable. A test should write two results back to back, one with rects and one without, into one parcel. It should then read them into a fresh result and into one holding a different rect list, and check both the rects and the following `status`.